On the settings tabs, the signed-in account rows for binding a social network and for setting a secret question do nothing visible. The share row also does nothing, and the user gets no feedback when an account action succeeds or fails. The view model can now ask the screen for these things, but the fragment only handles the logout dialog, the theme list and the document camera. The wanted behaviour is this. Picking a secret question and typing its answer should save them. Picking a network from a list should bind it. Sharing should open the system share sheet with the app's link. Each outcome should be reported to the user briefly.

Today the fragment collects the view model's one-off events and handles a few cases. It shows the logout dialog and a list dialog for the theme. For the verification row it shows the camera as a dialog on the activity's fragment manager. The view model is gaining more signed-in rows: social networks, login history, secret question, logout on other devices, and share. For some of these it has to hand something to the view. It needs a question list to pick from, a network list, a URL to share, and a text to report. So the event type probably gains ChooseSecretQuestion, ChooseSocialNetwork, ShareApp and Message. The `when` over the events has to handle each one, or it stops compiling if it is used as an expression.

I keep the same pattern the theme row already uses: a plain AlertDialog built from requireContext(), with the choice passed back to a view-model callback. For networks, each entry is a pair of id and label. I show the labels and call onSocialNetworkChosen with the first element of the tapped entry. I don't route these through Compose dialogs, because the existing events are all handled imperatively here. Sharing is a standard ACTION_SEND chooser with text/plain and the URL in EXTRA_TEXT, under a share title string. That leaves the choice of app to the system. A Toast with LENGTH_LONG is enough for outcome messages, and it keeps the view model free of UI types.

The secret question needs both a choice and a typed answer, so it gets its own small function. It shows single-choice items over the questions' text, with the first one preselected. It tracks the choice in a local variable and uses an EditText as the dialog's view. The positive button passes the chosen SecretQuestion and the answer text to onSecretQuestionChosen. One edge case is an empty question list: questions[chosen] would then throw when save is pressed. That probably needs a look on the view-model side, to make sure it never sends an empty list. An empty answer is passed through as-is, and validation belongs with the view model or the backend. I also need new string resources for the hints, titles and button, plus imports for Intent, EditText, Toast and SecretQuestion. The class doc should mention the new dialogs, the share and the toast.

Tests should drive the real screen. Tapping the share row should start a chooser whose inner intent carries the link. That link is on the domain of the user's country, falling back to the group's domain, and the share-app test is being reworked toward exactly that. Choosing a network should reach the binding flow. Saving a question and answer should call the security feature with both values. Each result should surface as a toast with the expected text.